The adapter-notify helper in app.analytics4 is moving to a new name, LayoutNetworkHelper, and the GeoLocation dashboard still uses the old one, RecyclerViewUtils. Point this screen at the new name so it keeps building and the staff list still refreshes.

Right now GeoLocationDashboardFragment imports app.analytics4.RecyclerViewUtils. After it builds the timeline items, it calls RecyclerViewUtils.notifyAdapter(adapter, rvStaff). In the empty case, those items are a SpaceItem and an EmptyStateItem. The helper is being renamed to LayoutNetworkHelper across the codebase, probably with the same notifyAdapter signature. So the only work here is to swap the import and the call site. The arguments stay the same, and so do the filter-indicator update that follows and the order of the calls.

Other fragments get the same rename, including TimelineStaffFragment, StaffListFragment, the filter fragments, the template fragments and TaskListFragment. One caller in FilterFragment refers to a nested LayoutNetworkHelper.LayoutNetworkHelper, and I still need to look at whether that resolves. I should search for leftover RecyclerViewUtils references. A compile check is the main verification. A UI test could confirm that rvStaff shows the empty-state item when there is no timeline data.